In ShareGameActivity, the code that places ShareGameFragment into the share_game_container is hard to follow. It calls a transaction type and methods whose names are unclear. It should read as ordinary AndroidX fragment code, so maintainers can tell at a glance what it does. Behaviour must stay the same.

Right now the activity gets a transaction of type k_2 from getSupportFragmentManager().a(). It calls b(...) with the container id and the fragment, then h(). The names say nothing, but from context the calls stand for beginning a transaction, adding the fragment to R.id.share_game_container, and committing. I plan to swap in androidx.fragment.app.FragmentTransaction with beginTransaction(), add() and commit(). The aim is the same behaviour under readable names.

I need to check one thing before trusting that reading. I should confirm that b maps to add rather than replace, and that h is a plain commit rather than commitAllowingStateLoss or commitNow. This matters because behaviour must stay the same. Nearby files are being renamed to real library types in the same way, so I probably have to keep the imports consistent with them. A test should check that starting the activity puts exactly one ShareGameFragment in the container with the right matchId.